The settings access class `app.dao.MiscSettings` is being replaced across the app by `dao.SettingDao`. The item editor screen, `VAdItm`, still imports and builds the old class, and it still overrides an old callback name from the unit-detail listener. It needs to use the new settings class and match the listener's current method name so that it compiles and behaves as before.

Right now `VAdItm` keeps a `MiscSettings settings` field and builds it with `new MiscSettings(getApplicationContext())` in the same setup block that creates `StockStore` and `ItemDao`. The other screens — `VStgPrd`, `VStgDt`, `VNvg`, `VStgPjk`, `VCstmWrd`, `VAdPmbliItm` and `VLStkPrd` — are moving to `dao.SettingDao`, which is built from a Context the same way. So here I swap the import, the field type and the constructor call, and leave every read of `settings` as it is. That probably works because `SettingDao` offers the same methods, but I still need to check each call in this long file against it. Keeping a `MiscSettings` wrapper around the new class would only delay the migration.

The anonymous listener for `ItemUnitDetail` overrides `onItemClick`, and its body is empty. The listener interface now names that method `onRowClick`. I rename the override to match, and `@Override` will flag it if I get it wrong. A quick check that the item editor opens, loads its settings-driven fields and saves correctly would confirm the change.